The rules-accept handler and several adapters call UI helpers through the unreadable `c.a.a.a.a_2` class, e.g. `u(...)` for a StringBuilder and `G(...)` for drawable lookup. Callers should go through a clearly named UI helper instead, so the code can be read and maintained.

Right now `RulesAcceptListener.onClick` commits the prefs editor and dismisses the dialog. It then builds the thank-you message with `c.a.a.a.a_2.u(...)`. That call returns something I can `append` to, probably a StringBuilder seeded with the given text. The player's name comes from `strKnightUser`, and a literal "null" appears if it is unset. The helper works fine. Its class and method names just say nothing about what they do, and the same calls are spread across `RankingAdapter`, `ItemPreviewTask` and the new list adapters.

Renaming the call sites one file at a time would leave mixed references. So I'm moving every caller to `common.ui.view.helper.UiHelper` together: `builderOf`, `drawableByName` and `setDrawable`. Here that means adding the import and swapping `u` for `builderOf`, with identical arguments. The message text, the "null" fallback and the `showFadingMessage` arguments stay the same. A test should check that the shown message still reads the greeting, then the user name, then a period, including the "null" case.